The call-show settings screen still uses the old shape-builder calls (setSolidColor, setStrokeColor, setStrokeWidth, applyTo) and the generic AppDialogs.showDialog for its success notice. Other screens are moving to the renamed shape API and the dedicated success-notice dialog, so this screen should follow. The tab selected/unselected styling and the success prompt after saving should look and behave exactly as before.

Right now styleSelectedTab and styleUnselectedTab each chain the old builder methods on view.shapeBuilder and finish with applyTo(view). The selected tab gets an #FFEFF3FF fill with a #38FE42 stroke, and the unselected tab gets white with a #FFEFEFEF stroke, both with a dpToPx(1) stroke width. After MMKVUtil saves "call_show", the screen closes the loading dialog and calls AppDialogs.showDialog(this, 9). Other screens such as the VIP adapter, the search-result tabs and the favorites view model are switching to setShapeSolidColor, setShapeStrokeColor, setShapeStrokeWidth, into(view) and showNoticeSuccessDialog. If this screen keeps the old names it probably won't build once the builder API changes, so I'll rename every call here too.

I keep all colors, stroke widths, text colors and the dialog type 9 exactly as they are. This is only a rename and should change nothing on screen. I still need to confirm that showNoticeSuccessDialog accepts (this, 9) in the same way. A quick check should confirm that switching tabs still toggles the fill and stroke, and that the same success notice appears after saving.